Checking whether a desktop pool is compatible with a global entitlement crashes with a NullPointerException when the pool's desktop settings have no logoff settings or no display protocol settings. The check should handle those missing sections and still give a compatibility answer, not fail.

Today validateLogoffSettings calls isAllowUsersToResetMachines directly on whatever getLogoffSettings returns. In the non-farm branch, desktopEnableCollaboration is read straight from getDisplayProtocolSettings().getEnableCollaboration(). Some pools evidently come back with those sub-objects null, so both paths throw. I want to treat a missing section as "not enabled", not skip the check. For logoff, a null settings object then counts the same as reset not allowed. If the global entitlement allows resets, the desktop is reported incompatible, which matches today's result when the flag is false.

For collaboration, a null display protocol section yields false by short-circuit. I'm only guarding these two sub-objects. getDesktopSettings itself stays unguarded, since it presumably is always present. getEnableCollaboration may return a Boolean, so a null there could still throw when unboxed; that still needs a look. Tests should cover null logoff settings with reset allowed on the entitlement, which is incompatible, and with reset not allowed, which is compatible. They should also cover null display protocol settings on a pool, which is treated as collaboration off.